In the zoomable image view, two things go wrong. After dragging, the horizontal snap-back resizes the image so that its width equals its height, which distorts non-square images. Also, a click is reported as soon as a finger goes down, because the tap check runs on every event. The fix should keep the image's own size when it is re-aligned, and should report a click only when the finger lifts after little movement.

Today, when the left edge has drifted past 0, the horizontal correction calls setPosition(0, getTop(), getHeight(), getHeight() + 0). That makes the right edge equal to the height and the bottom equal to the height too, ignoring getTop(). A wide or tall image ends up squashed and shifted vertically. I will keep the guards that compare getRight() against height as they are. I will only change the target rectangle to left 0, right getWidth(), and bottom getTop() + getHeight(), so the size and vertical offset stay the same.

The click logic compares the distance between start and stop click coordinates against 20 on every touch event, without checking the event type. On ACTION_DOWN those points probably start out close together. So the listener fires right away and the method returns false, which stops the view from getting the rest of the gesture. I will also require the masked action to be ACTION_UP, so ACTION_DOWN falls through and returns true.

A test should cover three things: a tap fires MyOnClick once on release and not on press; a drag longer than 20 does not fire it; and snapping a non-square image keeps its width, height and top.